Several call sites here and in neighbouring classes use logging methods with unclear single-letter names on the Timber forest (m, n, o, q, b). They also build `Text.ResText` with an odd four-argument form, where a trailing `2, null` looks like default-argument plumbing. These calls are hard to read and probably do not match the API we build against. I want them to use the ordinary Timber levels and the plain `ResText` constructor, with the same behaviour, so the code reads clearly and compiles cleanly.

In this consumer, the calendar-event branch falls back to `Text.ResText(R.string.calendar_event_title_default, null, 2, null)` when the first service has no name. The dismiss, rebook and sign-in navigations, and any unrecognised EditProfileContainerFeature wish, only log a fixed message or the wish text through `Timber.Forest.m`. Nothing else happens in those branches. The `2, null` pair looks like an argument mask and marker rather than real data. I expect the plain `ResText(id, null)` form to take the same resource with no format arguments. That still needs a look at the `ResText` declaration. The single-letter logger names give no hint of level, and Timber's normal surface is d, i, w, e.

I am mapping each name to the level its messages suggest. The "Skip this news" and "wish" lines are routine, so `m` becomes `d`. In the other classes, the failure and throwable sites (`n` and `q`) become `e`. The warnings paired with an error, such as "user exists" or the failed FCM token, go from `o` to `w`, and `b` becomes `i`. I could keep the odd names behind a wrapper, but that preserves the confusion.

The same swap has to happen in every class that uses these forms, including the mappers, dispatchers and features, so nothing is left calling the old names. Elsewhere, the `z_2.s` and `userExistsPattern.a` calls become the standard `StringsKt.contains` and `containsMatchIn`. A test should pin down that behaviour is unchanged. The default calendar title should still resolve to `calendar_event_title_default`, and the skip branches should still return without side effects.